The startup tests only cover the privacy dialog and where the start screen goes next. Two behaviours nobody checks could break silently. First, the application must be set up on launch: the correct app context, the WeChat API ready, and a device identifier even when no OAID is available, falling back to the UTDID. Second, an expired login token must close the current screen, show the "登陆超时" toast and send the user back to the start screen. I want both covered so refactors can't regress them.

The existing StartActivityTest runs under Robolectric and checks the start flow: whether the dialog appears and which activity starts next. Nothing in it touches what the application does during its own setup, or how BaseActivity reacts when its handler reports an expired token. Both are easy to break. A change in init order could leave AppConfig.wxApi null, or leave the identifier logic with neither OAID nor a fallback. A change in the handler could leave a user stuck on a screen whose session has died. I am only adding tests here, so the assertions must describe what the code already does.

For the application test, I assert that CoreApplication.appContext is a MyApplication and that AppConfig.wxApi is non-null. The Robolectric environment has no OAID provider, so I also pin that OaidHelper.loading is false and OaidHelper.oaid is empty. A non-empty OAID would mean the fallback path never runs, and loading still true would mean the identifier could change later. Then CoreApplication.getDeviceIdentifier() must be exactly 32 lowercase hex characters. It must also equal QrCodeUtils.hash of UTDevice.getUtdid for the same context. I compare against the real hash instead of a fixed string because the UTDID differs between environments.

For token expiry, I build a real BaseActivity and call handler.handleTokenExpired(). The toast and navigation probably get posted, so I idle the main looper before asserting. Then I check that the activity is finishing, that ShadowToast's latest text is "登陆超时", and that the next started activity is StartActivity. This needs new imports for TextUtils, MyApplication, BaseActivity, UTDevice, ShadowToast and the sd helpers. I still need to confirm that Looper, Robolectric, shadowOf, assertNotNull and assertTrue are already imported in this file.